The network reply callbacks in TaskDispatcher and the other response handlers are wired to an unclear interface, m3.l_2, through a method named a. They should implement Volley's standard response listener contract so the HTTP library delivers replies to them and readers can tell what they are.

TaskDispatcher is one class that serves many small callbacks, with kind choosing the behaviour. Among its interfaces is m3.l_2, and its single-argument a(Object response) switches on kind. For example, case 6 casts target to ForgotPasswordActivity. The name l_2 says nothing about its role. The wallet and earning handlers that pair it with k_2 and f(n_2) show it is the success half of a Volley request callback.

I will swap m3.l_2 for Response.Listener, import com.android.volley.Response, and rename a to onResponse. The switch body stays as it is, so every kind keeps doing what it does now. The other interfaces, such as wd.a_2 and ta.a_2, may also declare methods named a. I have to check that renaming this a does not take away a method one of them still needs. Every caller that passes a TaskDispatcher as a listener, and any code that calls .a(...) on it directly, also needs a look. A test should confirm that requests still reach onResponse for each kind, case 6 included.